The offline store for feedback lists no longer compiles against the current models and helpers. It still reaches for the section read/write routines through an oddly named class under an unrelated androidx package. It uses the old upper-case status-code constant and old property names on the out-form model. Java callers also cannot call the row reader and the list saver as plain static methods. I want the store to build against the current code and keep storing and reading rows and their sections exactly as before, so offline captures keep working.

Right now OfflineDataStore decodes a FeedbackListIn row into OutDataModel in readOutData and into ModelMobiList in readMobiList. saveOutDataList writes each OutDataModel into a ContentValues and inserts or updates it in one transaction. Sections are handled by a class imported as androidx.activity.o: o.j(reportId) loads a report's sections into sectionList, and o.h(reportId, sectionList) stores them after an insert when the list is not empty. That import is unclear. The class has nothing to do with androidx.activity, and the section routines live in PageTitleHelper in app.db, so the import and both calls should point there. I keep the j and h method names as they are, since renaming them is a separate concern.

OutDataModel is now a Kotlin data class with defaults on every field, and several of its property names differ from what this file uses. The float column goes to pi rather than PI. The expanded and in-within-out flags are isRowExpanded and isInWithinOut rather than rowExpanded and inWithinOut. So readOutData and saveOutDataList need those names. I leave ModelMobiList alone, because it still declares PI as a Double. The explicit JvmName getters on the model are there for Java, and they do not change the Kotlin names I write here. The saver still reads item.isTransfered with the model's spelling, and the IsTransferred column name stays.

The status constant on AppConstants is now defaultStatusCode. Every comparison in readMobiList and every put in saveOutDataList moves to that name. The comments that mention the constant should use the new name too, so they keep describing the code correctly. This is a rename only. Each flag read in readMobiList is still true only when the stored value equals the constant. readOutData still uses greater than zero. In saveOutDataList the later puts for IsOutStanding, IsRecursion and IsResend still overwrite the earlier ones, because ContentValues keeps one value per key. Those mismatches are worth a separate look, but changing them here would mix a behaviour change into a build fix.

Some Java code probably calls readOutData and saveOutDataList on this object. Without an annotation those calls would have to go through INSTANCE. I mark both with @JvmStatic so they are real static methods on the class. Existing Kotlin callers are unaffected. I only annotate these two because they are the ones I expect Java to need. Whether readMobiList or other members also have Java callers still needs a check across the project.

Other spots to check: every other use of the old constant name, the old model property names and the unclear import elsewhere in the project should move the same way. A build of the Java callers will show whether any still reference INSTANCE or the old names.

A test should write an OutDataModel with a non-empty sectionList through saveOutDataList, read it back with readOutData, and confirm the fields match. That covers pi, reportId, isRowExpanded and isInWithinOut, and it confirms the sections round-trip through the helper. A second case should check that a row with an empty sectionList stores no sections. A third should check that readMobiList still fills the PI double and decodes the flags the same way as before the rename.